Reloading the server config has several threading and cleanup problems. While a reload runs, other threads can see a half-built or empty config map. A callback that adds or removes callbacks during notification can break the loop. The provider client is never released. The cursor leaks if reading it throws. A remote failure counts as success. An interrupt during the wait is swallowed. Two callers can each start a waiter thread. Callers should always see a complete config, or an empty one after a failure. Resources should be released and interrupts respected.

Today `loadConfigData` calls `cachedData.clear()` before it queries the provider, then parses straight into that same object. The field is a plain, non-volatile reference. `getAllConfig` hands out `cachedData.address` directly, and its comment says the contents change on every reload. So a caller on another thread can read the map while the handler thread has emptied it or is halfway through filling it. Nothing guarantees that thread ever sees the finished writes. That is the core bug. The leaks and the smaller races all sit in the same few methods.

I will build each load into a local `ServerConfigData` and publish it in one reference write at the end, with `cachedData` made volatile. Readers then hold either the old complete map or the new complete map, never a partial one. I considered locking around clear and parse, and around every read. That would make `getAllConfig` block behind a cross-process query, and callers who already hold the map would still watch it change under them. Swapping the reference avoids both. I am doing the swap in a `finally` block, so every failure path also installs the fresh empty object. That keeps the existing rule that a failed load leaves no data rather than stale data. The early exit when the provider is missing probably passes through there too. I will update the comment on `getAllConfig`: the map it returns is no longer mutated by a reload, which replaces it instead.

The `ContentProviderClient` from `acquireUnstableContentProviderClient` is never released, so each reload leaks one. I am moving its declaration above the `try` and releasing it in the same `finally` when it is non-null. The cursor is closed only on the normal path, so a throw from `moveToFirst`, `getColumnIndex` or `getString` leaks it. Closing it in an inner try/finally covers that. I also noticed that the `RemoteException` branch has no return. It falls through to `return true`, which per the existing comment means the provider answered, so `waitDataLoaded` would treat a dead provider as a real reply. It should return false like the other catches.

The message-2 handler iterates `callbackSet` directly. A callback that registers or unregisters from inside `onServerConfigChanged` can throw a ConcurrentModificationException, depending on the set type. Iterating over a copy fixes this, and callers are still notified in the same loop. In `waitDataLoaded`, an `InterruptedException` is only printed and the polling loop keeps going. The interrupt flag is lost, and a thread being shut down spins until the data arrives. I will restore the flag and break out. `startAsyncThread` checks `thread == null` without a lock, so two concurrent callers can both call `newWaitThread`. Putting the check and the creation under `synchronized (this)` stops that. I still need to check whether `newWaitThread` or anything else that assigns `thread` needs the same lock.

The edge cases to watch are these. A failure after the query still publishes an empty object. A null address still leaves the map empty through `parse`. A release in `finally` must not run when acquisition itself threw.

Tests should check several things:
- A reader hammering `getAllConfig` during reloads only ever gets a map that is complete or empty.
- The client is released once per load, including on exceptions.
- The cursor closes when `getString` throws.
- A `RemoteException` makes `loadConfigData` return false.
- A callback that unregisters itself during notification does not throw.
- Interrupting a waiting thread ends the wait with the interrupt flag still set.
- Concurrent `startAsyncThread` calls create exactly one thread.